When a payments diagram or graph reloads, the current chart disappears at once and only the wait indicator is left. The old chart should stay on screen until the new data is ready and redrawn, as the other graph screens should too. With no months recorded, the diagram should still load an empty set cleanly.

Right now `load` in `PaymentsDiagramActivity` clears every child of `R.id.chart`, shows `chart_wait`, and then reads the months and payments on a background thread before posting `update`. That early clear is why the screen goes blank during the read. `PaymentsGraphActivity` and `DifferenceGraphActivity` clear the chart the same way, so I'll drop the clear in all three and leave `chart_wait` showing over the old chart. The risk is the redraw step. If the code that adds the new chart does not replace the old one first, charts will stack up. I still need to check each redraw path, and a test should pin down that exactly one chart view remains after repeated reloads.

In the background read, `month == 0` (no months) currently gets a hand-built empty `LinkedHashMap`. I'd rather call `dbHelper.getMonthPaymentsPerBill(month)` in every case and drop the import. That only holds if the query returns an empty, ordered map for month 0 and not null. I need to confirm that, and a test should cover an empty database.